The avatar size tokens are wired incorrectly. The small avatar gets the larger container height, and each entry has its container size and icon size swapped. The avatar also needs to follow the spacing-token usage other components have moved to. Small and large avatars must render at their intended dimensions.

Right now `createAvatarTokens` builds the `small` entry with `icon = heightTokens.xlarge` and `size = DlsAvatarIconSize(smallSpacing)`. The `large` entry gets `icon = heightTokens.medium` and `size = DlsAvatarIconSize(mediumSpacing)`. That is two mistakes. The height token belongs in `size` and the `DlsAvatarIconSize` wrapper belongs in `icon`. On top of that, the xlarge height is attached to the small avatar and the medium height to the large one. I'll fix both. `large` takes `size = heightTokens.xlarge` with `icon = DlsAvatarIconSize(smallSpacing)`. `small` takes `size = heightTokens.medium` with `icon = DlsAvatarIconSize(mediumSpacing)`. I'll also list `large` first, which is only about ordering. Named arguments mean that ordering has no effect on behaviour.

The toggle switch, alert dialog, text bubble and bottom tab bar factories now read spacing tokens through `.size`. So `cornerRadius` here probably has to become `smallSpacing.size` to keep compiling against that type. I still need to check whether `DlsAvatarIconSize` still takes the spacing token itself. A test should assert that the small avatar's `size` equals the medium height, the large avatar's `size` equals the xlarge height, and both corner radii equal `smallSpacing.size`.